On the add-slave screen, the web flow for adding a slave account starts only if the user-info refresh succeeds. If that refresh fails, nothing happens: the web view never loads and the user is stuck. The screen should still open the web flow after a refresh failure.

Right now `startWebSlave` calls `ControllerApi.INSTANCE.userUpdateInfo`. The web flow is only kicked off from `complete()`. The `error(code, message)` callback is empty, so on failure `authComponent` is never assigned. The web view, progress view and status text are left however they were. The comment above the call states this deliberately, but in practice a failed user-info refresh shouldn't block adding a slave. The refresh is a pre-step, not a requirement for the add-slave page.

I'll make `error` start the web flow too. It makes the same `ControllerAuth.INSTANCE.startWebSlave(...)` call with `getAddSlaveUrl()`, the same views, `callback`, `true` and `null`, inside `runOnUiThread`, since the callback may arrive off the main thread. I could pull the shared call into a helper, but duplicating one line keeps this change small. The comment needs updating to say the flow starts on either outcome. A test should simulate `userUpdateInfo` calling `error` and check that `authComponent` gets set and the add-slave URL loads.